The follow-author list presenter declares its RxJava streams with the unclear type names `n_2` and `s_2` where `Observable` and `ObservableSource` are meant. Anyone reading `loadAuthors` or its `flatMap` callback cannot tell what these types are without chasing imports. Other data sources and view models in the news SDK are being moved to the standard names at the same time. This presenter should use the standard RxJava type names as well, so the code reads plainly and matches the rest. Loading behaviour must stay exactly as it is.

Today `loadAuthors` returns an `n_2<List<AuthorEntity>>`. Page 0 of the first sub-category wraps the embedded authors with `hasMore` forced true via `n_2.just`. Every other page calls `getRecommendCards` for 20 items starting at `pageIndex`. The `flatMap` callback is typed to return `s_2<List<AuthorEntity>>`. It turns an empty page with no more to come into `n_2.error(NewsException.ofCode(800))`, and it advances the page counter inside a log call. The logic is sound; the trouble is that the type names hide that these are ordinary RxJava `Observable` and `ObservableSource`.

I'll import `io.reactivex.Observable` and `io.reactivex.ObservableSource` in place of the two odd imports, then rename the return type, the local `authorsResult`, the `just` and `error` factory calls, and the `Function` generic and `apply` signature. I could write the fully qualified names inline, as the `AllInfoFlowViewModel` change does. But this file already imports `Consumer` and `Function` from `io.reactivex.functions`, so plain imports keep it consistent and shorter.

Nothing about behaviour should move:
- `hasMore` stays forced true on the embedded page.
- The 800 error code and its condition stay.
- The log call that bumps the page counter must not be touched, or every load would fetch the same page.

What still needs a look is `NewsApiServiceDoHelper.getRecommendCards`. Its declared return type must be assignable to `Observable<FollowAuthorList>`, which probably holds given the helper is being updated alongside. Callers of `loadAuthors` within the presenter also need to compile against the new type.

A test should pin down three things:
- Page 0 of the first sub-category emits the embedded authors without a network request.
- An empty page with `hasMore` false errors with code 800.
- An empty page with `hasMore` true passes through and still advances the page index.